The bind-phone screen stores the verification code that the server returns in a field and never reads it again. The server checks the SMS code, so the client has no need to keep a copy. The unused state should go, to keep the screen simpler, with no change to what users see.

In BindPhoneActivity, the field getVM ("返回的验证码") is set from t.getObject() inside the doWork callback after the code request succeeds. The bind request sends the phone number and the code the user typed, so getVM probably plays no part in checking anything. Before I delete it, I need to search the whole class to confirm nothing else reads it. Keeping a server-issued code on the client also invites a later local comparison that would duplicate the server's job.

So I drop the field and its one assignment. Everything else in doWork stays the same: the countdown still starts through handler_time.postDelayed(runnable, 1000) only after the send succeeds, and the toast still says the code was sent. There are no edge cases, since the value was never read. A test should confirm that requesting a code still shows the "验证码已发到您手机，请注意查收！" toast and starts the countdown, and that binding still completes.